The login screen's back, Google and Facebook buttons register their click handlers with Java lambdas, and the payment result screen does the same. These screens should register their handlers without lambda syntax, so they build where lambdas are probably not supported, while every button behaves as before.

In LoginActivity, setListeners wires three buttons through lambdas. common_back calls finish(), ll_google_login calls getPresenter().startGoogleSignIn(), and ll_facebook_login calls getPresenter().loginWithFacebook(). I will rewrite each one as an anonymous View.OnClickListener whose onClick makes exactly the same single call. Behaviour stays identical, and only the syntax changes. This matches how I am treating PayResultActivity. That file needs an android.view.View import, and LoginActivity may need one too, which still needs a look.

Anonymous classes capture the activity the same way the lambdas did, and getPresenter() is still called at click time, not at registration time. A test should click each button. It should check that back leaves the activity finishing, and that the Google and Facebook buttons reach their presenter methods.